On the trusteeship account list screen, every page of results that loads, whether from the first load or from scrolling for more, throws away the list's adapter and layout manager and builds new ones. When the user loads more, the list jumps back to the top and loses its scroll position, so paging feels broken. The list should keep its position and simply grow as new pages arrive.

Today the success branch of the currency-list callback appends the new rows to the accumulated `list` and then always creates a fresh `CurrencyAccountAdapter`, a new `LinearLayoutManager`, and calls `setAdapter`, `setFocusableInTouchMode(false)` and `requestFocus()`. Replacing the layout manager and adapter resets the scroll state, which is probably why the list jumps to the top on every load-more. Since the adapter is constructed over `list` itself, it already sees appended rows, so rebuilding it is unnecessary. I'll create and attach the adapter, layout manager and focus settings only when `adapter` is null, and otherwise just call `notifyDataSetChanged()`.

The refresh path clears `list` and resets `page` to 0 before fetching. Once the adapter persists, it would keep showing stale rows until the response arrives, and the RecyclerView could hit inconsistency trouble with a silently emptied backing list. So I'll notify the adapter right after `list.clear()`, null-guarded because refresh can run before the first page has loaded. A test should check that loading page two keeps the same adapter instance and scroll position, and that a refresh empties the visible list before page 0 is appended.